Several fields in AppContext have names that don't match what they hold. websiteUrl points at the download page, and offlineArg and viewerArgs hold JNLP URLs passed to javaws. Rename them so call sites say what they use, with no change in behaviour.

AppContext holds a static websiteUrl set to HOME_PAGE plus "download.html". UpdateChecker opens it when the user agrees to update, so it is the download page, not the website. There are also two instance fields, offlineArg and viewerArgs. They hold the crossftp.jnlp and jdiskreport.jnlp URLs. MainFrame hands them to javaws, one in launchOffline after "-offline " and one in launchViewerWithArgs on its own. The name "Args" suggests an argument list, but each is a single JNLP URL. I'm renaming them to downloadUrl, offlineJnlpUrl and viewerJnlpUrl.

Adding aliases and deprecating the old names would avoid touching callers. It isn't worth it here, because these are plain public fields with only a few readers. Any reference I miss shows up as a compile error rather than a silent fault. Renames won't reach reflection or any string-based lookup, so I should grep for the old names to be sure. The values stay exactly the same. A test should confirm the renamed fields still resolve to the same URLs, and that the javaws command line built in MainFrame is unchanged.